When the crawl queue runs dry, the crawler in App pauses for a fixed five seconds before looking again. If a profile page takes longer than that to load, the crawler can give up before that page's "also viewed" links reach the queue, and those profiles are never collected. The crawler should wait until outstanding pages are fully processed, however slow they are.

Right now main takes a URL off Collection.queue and starts a new Thread running a ThreadRunner for it without keeping any reference to that thread. When the queue is empty, it calls Thread.sleep(5000) and hopes the workers have added new links by then. That guess is the bug. A page slower than five seconds leaves the queue still empty, so the loop probably exits and the links the page would have added are lost. Sleeping longer only moves the threshold and slows every fast run.

I'll keep each started thread in a list. When the queue is empty, I'll join every one of them and then clear the list, so the loop re-checks the queue only after all in-flight work is finished. The existing InterruptedException catch already covers join. The test should serve the seed page with a delay of more than five seconds, and that page should link to a second profile. It should then assert that both persons end up in Collection.persons.